Several files import the click-debounce helpers from valbevik under local aliases, so the same helper appears under different names from file to file. For example, fpClickable is called clickNoRepeat in one dialog. This confuses readers and searches. The helpers should be referred to by their real names everywhere.

In QRCodeScanActivity, valbevik.clickNoRepeat is imported as debounceClick. The back and gallery icons are wired through that alias: back calls finish(), and gallery opens ImagePicker.pickImagesWithPermission. Other files do the same thing in different ways. One imports the Compose modifier fpClickable as debounceClick. Another imports it as clickNoRepeat, which is also the real name of the separate View extension. Because of this, grepping for clickNoRepeat turns up a Compose modifier that isn't that function, and debounceClick stands for two different things.

I'll drop the "as" aliases and call each helper by its declared name. For this activity that means importing clickNoRepeat directly and renaming the two call sites. Behaviour stays the same because the same function is called. The alternative would be to keep one shared alias across the codebase, but that still hides the real name, so I won't do it. The other aliasing files get the same treatment. A compile check is the main guard, along with making sure no unresolved debounceClick references remain.